When a view is faded out and then faded back in before the fade duration ends, it still disappears. The delayed hide from the earlier fade-out fires and sets the view to GONE, even though it was meant to stay visible. A later fade-in, or a newer fade-out, should override an older pending hide.

Right now fadeOut starts the fade-out animation and schedules hideView through GUIUtils.delayBlock after the view_fade_duration integer. That block runs no matter what happens in the meantime. fadeIn sets the view VISIBLE and starts its animation, but it cannot cancel the hide already scheduled. So a quick fadeOut then fadeIn leaves the view GONE. Two quick fadeOuts have a similar problem: the first block can hide the view while the second fade is still drawing.

I want each scheduled hide to apply only if it is still the latest request. I'll keep a module-level WeakHashMap from View to the Animation of the most recent fade-out. fadeIn removes the entry. The delayed block clears the entry and then hides the view, but only if the stored animation is identical (===) to the one it captured. Using a weak map means detached views are not held in memory. Cancelling the delayed block directly would need a handle that delayBlock probably doesn't return, so I avoid that route. A test should cover fadeOut then fadeIn within the duration leaving the view VISIBLE, back-to-back fadeOuts where only the second hide takes effect, and a plain fadeOut still ending GONE.